The helpers split out of the publish-product screen, the phone-number watcher and the SMS-code send callback, do not line up with the activity's get-code button. They refer to a button and an enable method under other names. The verification-code button should enable, disable and show its resend countdown correctly again.

PhoneInputWatcher reads the phone and code fields on every edit. If the phone is empty, it calls updateNextButton(false, true) and disables the get-code button. If the phone runs past 11 characters, it trims it to 11, puts the cursor at 11, and enables the button only when the code field has text. Otherwise it disables the button. All of these calls go through setGetCodeEnabled. SendSmsCodeCallback does the same and also writes the countdown text to sendButton. The activity's field, bound to dialog_btn_right, is getCodeButton, so the helpers are probably calling members the activity does not offer under those names.

I want one naming scheme, and I will keep the activity's name. I will call setGetCodeButtonEnabled everywhere and make getCodeButton package-private so the callback can set "重新发送(60)" on it. The activity still needs a look to confirm it defines setGetCodeButtonEnabled. Renaming the field to sendButton would spread the mismatch instead of fixing it. While I am in the callback, I will type it as ResponseCallbackImpl<BaseResponse>, so onSuccess takes a BaseResponse directly. Its success path keeps setting countdownSeconds to 60 and posting the first tick after 1000 ms.

The watcher's branch logic stays exactly as it is. A test should pin down each case. An empty phone disables the button. A phone over 11 characters is trimmed to 11, and the button is enabled only when a code is present. Any other non-empty phone disables it.